The customer search dialog loads the same page several times while the user scrolls near the end of the list. Every scroll event near the bottom starts another next-page load and moves the page offset forward again, even while a load is still running. After a few searches it gets worse, because each new first page adds yet another scroll listener on top of the old ones. The result is duplicate or skipped customers and wasted database work. Scrolling should request each next page only once, and only after the previous request has finished.

Right now setupRecyclerView runs after every first-page load. It creates a new AdapterCustomers and calls addOnScrollListener with a fresh listener, and it never removes the earlier ones. Inside onScrolled, the check is whether visibleItemCount plus findFirstVisibleItemPosition is at least totalItemCount minus 4. If so, it adds maxRows to sharedViewModel.selectedIndex and runs a CustomerLoaderTask in a transaction, observed by a CustomerResultObserver (mode 3 in one branch, mode 2 in the other). Nothing stops that condition from firing again on the next onScrolled call while the first load is still in flight. So one fling can push selectedIndex forward several times and start several loads. Each leftover listener from an earlier search repeats this, and those listeners still close over the dialog's shared state.

I plan two small fixes. First, I call clearOnScrollListeners right before adding the new listener, so only one listener is ever attached. That is fine if nothing else in the dialog registers a scroll listener on customerRecyclerView; I should check this, because clearing would drop any such listener. Second, I add a boolean field, pageLoading, on the dialog. The trigger condition checks it first, so a load in progress short-circuits the whole block, including the selectedIndex bump. In both branches I set pageLoading to true after kicking off the load, then add a second observer on the same liveData that sets it back to false when any result arrives. I could have put the reset inside CustomerResultObserver, but it is shared by other modes and I would rather not change its behaviour. A separate lambda observer keeps the fix local.

Some edge cases need care. If the LiveData never emits, for example on an error path that does not post a value, pageLoading stays true and paging stops for the rest of the dialog's life. I should confirm that CustomerLoaderTask always posts a GenResponseObject, even on failure. Also, pageLoading is not reset when a new search starts, so a first-page search that starts mid-load inherits the flag until the old liveData emits. That is probably acceptable. The second, unobserved load in the first branch is left alone and does not touch the flag.

A test should scroll to the threshold several times before the result arrives. It should assert that selectedIndex grows by maxRows exactly once and that only one CustomerLoaderTask runs. It should also check that after several first-page loads, a single scroll still triggers only one load.